The record detail binding clears the view tag on the form's root ConstraintLayout through a field name that the EditFormBinding base probably does not declare. The binding should clear that tag through the base's own name for the view, so it builds and views are bound correctly.

The RecordDetailBinding constructor passes the ConstraintLayout from bindings[0] to the EditFormBinding base as its second view, then clears tags on the views the base now holds. For that layout it calls rootLayout.setTag(null). The base most likely exposes this view as formLayout. If so, rootLayout either fails to resolve or points at some other view, and the form layout keeps its tag. The same kind of mismatch appears in sibling bindings, such as FuncManageBinding and SummaryCardBinding, where calls are being moved to the base's field names.

Some sibling bindings instead declare alias fields that map their own names onto the base's views. Here only one reference is affected, so I will use formLayout directly rather than add an alias. The rest of this file still needs a look for other uses of rootLayout, for example a setVisibility in executeBindings. A test should inflate the layout, check that the form's root ConstraintLayout ends with a null tag, and confirm that the binding compiles.